dp-to-pixel conversion is spread across an in-house `util.DensityUtil` helper, and callers use several method names for it (`dp2px`, `dp`, `dpToPx`). Views and dialogs should all use one shared conversion utility, so sizes are computed the same way and the local helper can stop being a dependency.

TabIndicator sizes its sliding bar with `DensityUtil.dp2px(16f)` for the width and `DensityUtil.dp2px(3f)` for the height, converting each to Float. In other files the same helper is called as `DensityUtil.dp` or `DensityUtil.dpToPx`, which shows the inconsistency. The project already depends on blankj utilcode, since `ScreenUtils` and `GsonUtils` are imported from it, so its `SizeUtils.dp2px` is the obvious single choice rather than tidying up `DensityUtil`. `SizeUtils.dp2px` takes a float, and I expect it to return an Int. That lets the existing `.toFloat()` calls and Int uses such as margins, stroke widths and layout sizes stay as they are.

In this file the work is to swap the import and the two calls. The other call sites get the same swap, with `dp` and `dpToPx` folded into `dp2px`. Those two probably round the same way, but I still need to check. Once every use is moved over, `DensityUtil` can probably be dropped, though any remaining references need a look first. A test should check that the indicator's height and width still match 3dp and 16dp at a known density.